In checkWalletStatus, the local variable that holds the cast BankCardListPresenter is called originalPresenter. The name wrongly suggests that some other presenter exists alongside it. It should get a plain name that says what it is, so the method reads clearly and future edits are less likely to confuse the two. Behaviour must not change.

checkWalletStatus casts this.presenter to BankCardListPresenter and keeps the result in a local named originalPresenter. It builds a HashMap of request parameters, including platformType set to "cmb", and then calls model.requestWalletStatus with the map and the same presenter as the callback. The word "original" hints at a second, wrapped or replaced presenter, but the method has only one. That makes the code read as if something else is going on.

I'll rename the local to presenter and update both places it is used. The new name shadows the field this.presenter. That is harmless here because the cast reads the field explicitly through this, which names the field even though the local is already in scope in its own initializer, and afterwards the local is what we want. Keeping the old name or adding a prefix would leave the misleading wording in place. Nothing outside the method refers to the local, so no other file needs to change, and behaviour stays identical.